The abstract callbacks on VehicleInfoListener all name their single argument `p`. Their Javadoc says only "@param p", so an implementer reading the API or an IDE-generated override learns nothing about what the argument is. This belongs to a wider naming cleanup in the vehicle API. In VehicleManager, for example, some locals are called `number` or `mcuSoftwareInfo` when they hold something else, and a field is misspelled. The callbacks should have a descriptive parameter name, used the same way everywhere, with matching Javadoc. Callback names, argument types and behaviour must stay as they are.

VehicleInfoListener extends VehicleListenerBase. It declares a run of abstract callbacks, each taking one packet object: onCarBodySysFault(BodyFault), onEngineSysFault(PowerFault), onChassisSysFault(ChassisSysFault), onEngineSysInfo(PowerInfo), onFuelInfo, onNotActiveAlarm, onCarSpeedInfoNotify, onMillageNotify, onEcoDriving, onBackAndBackLightNotifyPacket, onRadarDisAndAlarm, onDoorStatusNotify, onSRSInfoNotifyPacket, onTirePresAndTemInfo, onLightStatusChange and onAirConStatus. Every one names its argument `p`, and the Javadoc has a bare "@param p" under a Chinese one-line summary. The types are packet classes, so `packet` is the accurate and uniform name.

I want to rename only, not change any signature. In Java a parameter name is not part of the method's identity, so existing subclasses that override these methods with their own names still compile and still override. Callers that dispatch to these methods are not affected either. Changing the argument types or the method names would be a real API break, so I keep every method name exactly as it is, odd ones included such as onMillageNotify and onBackAndBackLightNotifyPacket. Fixing those would force every implementer to change.

I am choosing `packet` over more specific names per type such as `bodyFault` or `tpmsStatus`. These callbacks all receive something delivered by the same packet-dispatch path in VehicleManager's ListenerTransport, and one name keeps the file consistent and easy to scan. I will update the @param tag in each Javadoc block along with the parameter, so the documentation stays in step. Past the air-conditioning callback the file goes on with more methods, starting with the front-panel one. Those probably use `p` as well and should get the same treatment so the file is uniform, but I still need to check them.

The same cleanup touches VehicleManager. In the listener lookup, the local holding the ListenerTransport is named `number`; it becomes `transport`. getGpuSoftwareInfo uses a local called `mcuSoftwareInfo` and a variable `SendReqGpuVersion` that shadows its own class name; these become `gpuSoftwareInfo` and `sendReqGpuVersion`. getTirePresAndTemInfo also names a local after its class, and its null check only returns the same value, so it can return the cache lookup directly. The misspelled field mListnerHandler becomes mListenerHandler at every use. Other listener classes in the project probably have the same `p` convention and deserve a look, but I won't touch them blindly.

There is no behaviour to test beyond compilation. What a check should pin down is that each callback keeps its name and parameter type, so an existing implementer written against the old parameter name still compiles and still receives the dispatched packets. getTirePresAndTemInfo should still return null on a cache miss. getGpuSoftwareInfo should still send its version request with setOn(true) and return null when nothing is cached.